Transaction-log data drawn from entity profile rows sometimes lands in the wrong place. Each data definition element names a data row, and that row is used to pick a profile. In two places the profile picked depends on the order in which the database returns the rows, and that order is not fixed. So a value can come from the wrong profile row and show up under the wrong attribute or transaction. Each data row must always map to the profile whose row order matches it, whatever order the rows are fetched in.

In the first method I iterate over the profiles and validate each `rowOrder`. I collect the values in `rowOrderList`, but I store each profile at a running counter `i`. Later I read `entProfile[row]`, where `row` comes from `dataDefElem.getDataRow()`. The comment there already says the array is meant to be indexed by the data row. Nothing keeps the counter and the row order in step, so if the list is not already sorted by row order, row 2 can point at the profile with row order 0. The fix is to drop the counter and store each profile at `entProfile[rowOrder]`. Then it does not matter what order the list is in.

This relies on the same dense-from-0 assumption the code already makes. A `rowOrder` of the list length or more now throws when the profile is stored, not later when it is read. Whatever the existing check on `rowOrder` enforces, I still need to look at whether it covers the upper bound. Duplicate row orders would silently overwrite each other, which is no worse than before. Gaps would leave null slots. I leave that as it is and reword the comment to say the array holds profiles at their row order.

The second method builds a query and then fills `entProfile` in query order. It has no ORDER BY at all, so its order is whatever the database returns. Storing by row order would not work here if one entity has several profiles, because row orders repeat across them. I assume rows of a single profile share a create time. So I make the order fixed by sorting on `entdata.createTime` and then on `entdata.rowOrder`. That keeps the existing indexing and makes it deterministic. I update that comment to match.

Tests should feed the first method profiles out of row order and check that each data row pulls its attribute from the profile with the matching `rowOrder`. For the second method, they should check that a query whose rows come back shuffled still gives values in row-order position.